The status bar setup on the favorite-country screen passes a bare -1 as the color, which only happens to mean white because of how ARGB ints wrap. Readers can't tell it's meant as white. The intent should be explicit, and the behaviour should stay the same: a white status bar with dark icons.

In setStatusBar, SetFavoriteCountryActivity calls StatusBarUtil.setColorNoTranslucent and StatusBarUtil.setColorForSwipeBack with -1 as the color argument, then calls StatusBarUtil.darkMode. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. So the behaviour is correct, but the literal looks like a "none" or "default" sentinel. Someone could easily "fix" it into something else, or wonder whether StatusBarUtil treats negative values specially. I should probably check that it doesn't.

Android's Color.WHITE is exactly 0xFFFFFFFF, so switching to it changes nothing at runtime and only makes the meaning readable. I would prefer it over a local constant or a colors.xml resource, because no context lookup is needed and the framework already names the value. The only addition is the android.graphics.Color import. The third argument to setColorForSwipeBack, 0, stays as it is. There isn't much to test beyond confirming the screen still shows a white status bar with dark icons.